Several generated binding classes, including the one for the medicine-reminder time-picking screen, each declare the same kind of views under their own field names: layoutAt2, text, picker. Code that handles a "header text plus time picker" screen cannot treat them uniformly. We want these bindings to share common base types with consistent names, so shared helpers can work against any of them.

Right now MedicineRemindPickTimeActivityBinding extends ViewDataBinding directly. It declares three public final fields of its own, layoutAt2 (ConstraintLayout), text (TextView) and picker (TimePicker), and its constructor calls super with a 0 and then assigns each field. Sibling bindings such as NursingCategoryFragmentBinding and DivisionAdviceActivityBinding repeat the same pattern with different names. Callers therefore have to know the concrete class just to reach the picker or the header text.

I'll make this class extend TimePickerBinding from app.databinding2. The fields move up there as constraintLayout, headerTextView and timePicker, and the constructor passes the three views straight to super. I keep the constructor signature unchanged, so whatever instantiates the binding keeps compiling. I keep viewIdMap and dirtyFlags here. An alternative would be an interface with getters, but a base class lets the fields be assigned once in the super constructor.

Any code that still reads binding.text, binding.picker or binding.layoutAt2 needs updating to the new names, and I still need to look for those call sites. A test should check that timePicker, headerTextView and constraintLayout are the exact instances passed to the constructor.